ImageBitmapDecoder, which feeds TIFF thumbnail bitmaps to the image loader, implements interfaces and methods with opaque names (pua, qua, a, b, e, d, fsb, kya, mkb). It is hard to read, review or register. It should be expressed directly in terms of Glide's model-loader API. Behaviour should not change: every TiffThumbnailImage is accepted, and the cache key depends only on the image.

Right now the class implements pua<TiffThumbnailImage, Bitmap>. Its method a always returns true. Its method b ignores width, height and the fsb options and returns pua.a built from an mkb key over CacheIdMapper.toCacheId(image) plus a ProposalBitmapFetcher. The nested Factory implements qua: e builds a new loader from a kya argument, and d does nothing. The shape is clearly a model loader and its factory, but the names hide that. Nobody can tell which Glide hook each method maps to. I'm mapping them onto the real types: ModelLoader with handles and buildLoadData returning ModelLoader.LoadData, and ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown. Options replaces fsb and ObjectKey replaces mkb. I'm using Glide's types directly rather than keeping a local alias layer, because the local names only add indirection.

The important edge is the cache key. I'm switching to ObjectKey(image.cacheId()). That value has to behave like the old CacheIdMapper.toCacheId result, including its equals/hashCode, or cached thumbnails are probably missed or mixed up. I still need to confirm that cacheId() exists and agrees with the mapper. ProposalBitmapFetcher probably has to implement Glide's DataFetcher<Bitmap> for LoadData to accept it, and the Glide module registration needs a look. A test should check three things: handles returns true for any image; two calls with different width/height give equal keys for the same image; and different images give different keys.